The person detail page does not work. Opening a person from a list should show the server's HTML about that person and set the screen title, and pressing refresh should fetch the page again and show the new HTML. Today the page stays empty, and refresh does not download or show anything current. Person pages need to behave like the other detail screens.

Right now the loader calls ApiClient.fetchPersonDetail with the module info's source, id and extra fields, stores the result, and then shows detailResult.person.content. That shape no longer matches the view. PersonDetailPageView now keeps an HtmlPageInfo as detailResult, and the post detail view loads page.html the same way. So the reload has to produce an HtmlPageInfo, and the loader has to pass its html to showDetail. I switch the call to ApiClient.loadDetailPage and pass the ActionItem's zid, actionId and actionParam in place of source, id and extra. The fixed arguments stay as they are: an empty string, 1, 0, two empty strings, 200, the module info and true. I reuse the shared detail-page fetch and do not keep a person-only fetch, because the page is just server HTML and the title comes from bindPageResult.

The failed-status branch is unchanged. PersonDetailRefreshCallback now calls bindPageResult on the activity. showDetail posts through the handler to load the WebView and then runs that callback, so the loader must set the result before showDetail runs. The ordering already gives that. A test should open a person page and check that the HTML and the title appear. It should then change the server content, press detail_refresh, and confirm that the new HTML appears and that the last request was to the Detail endpoint.